The game screen and its level-start dialog use misleading names. The intro dialog that shows a level's goals is called TimeAttackDialog, and the out-of-turns reward dialog is stored in a field named boardSolver. Rename these so the names match what they do, and keep GameScreenTest in step.

The intro dialog opens when a level begins and lists the level's targets in an ItemGrid. Its class name suggests a timer mode, and the grid field, timerBar, suggests the same. In GameScreen, the RewardDialog that offers extra moves lives in boardSolver and is built by createSolver. Fields like phase2, finished2 and finished3 say nothing about their purpose either. I'm renaming them to LevelIntroDialog, goalGrid, extraMovesDialog, offerExtraMoves, boardPhase, extraGranted and startNotified. LabelCache becomes LevelCache. These are renames only, with no change in behaviour.

GameScreenTest depends on the names as strings. untilPlayable compares PopupManager's describe() output against the dialog class name, and the out-of-turns test reads the private dialog field through getDeclaredField. Neither fails to compile after a rename; they break only when the tests run. So both strings need updating, along with the reflective "createSolver" calls in LevelEndDialogsTest. The tests should still confirm that the intro dialog appears first and that declining the extra-moves dialog fails the level. The Settings comments that name the dialog also need updating.